The landscape K-line settings dialog calls fragment APIs through unclear short names, `aT()` and `e(false)`, instead of the standard fragment methods. This makes the dialog hard to read and maintain. It should use the usual fragment-manager and cancelable calls, consistent with the other fragments being tidied the same way.

The static show helper builds a `KLineSettingLandscapeDialogFragment`, stores the listener and shows the dialog. It gets the fragment manager through `aT()` on the calling fragment. In the click handler, tapping `closeView` first calls `e(false)`. Then `AppSettings.save` runs only if `settingListener` is non-null. I read `aT()` as the fragment-manager getter and `e(false)` as the cancelable setter. Those names are unclear, so the code only makes sense to someone who already knows the mapping. The sibling `KTecSettingLandscapeDialogFragment` and several other fragments use the same short forms: `pV`, `aS()`, `iq`.

I'll switch to `getFragmentManager()` and `setCancelable(false)` and keep every call site's behaviour identical. I'm not replacing `getFragmentManager()` with `getChildFragmentManager()`, because that would move where the dialog is hosted. The `KTec` dialog, `ZxgZxTableFragment`, `HqFirstFragment`, `ZxFirstFragment` and `DisclaimerFragment` need the same treatment. Tests should check two things. The show helper should still attach the dialog with a null tag to the caller's fragment manager. Closing should still mark the dialog non-cancelable and save settings only when a listener is set.